The operations layer for search runs against a QuickBooks search request object whose method names do not match what it calls. It needs to set the query type, page size and custom-field inclusion, start and continue a paged search, and read the result count, each record's XML and the remaining count. Without these, searching sales transactions and other entities fails.

QbSearchRequest extends ObjSearch and only overrides isPageable, which adds the paging flag to the parent's check. The real work already lives in the parent: setQueryType, setMaxResults, addSearchOption, search, fetchNextPage, getResultCount, getResult and getRemainingCount. The operation classes, though, use a different vocabulary. Some set the type as a search type and some as an entity type. They start with doSearch, continue with continueSearch, continueQuery or searchNext, and read results with size, getRecordXml and remainingCount. I could rewrite every caller, but many operation files depend on these names. Thin delegating methods keep those callers unchanged and keep the logic in ObjSearch. XmlNavigator and the new entity classes follow the same pattern.

setOwnerIdEnabled needs care. With true it adds the "OwnerID=0" option so custom fields come back with the results. With false it does nothing, so it never removes an option added earlier. Calling it with true twice probably adds the option twice, which still needs a look. The sales transactions test, which runs operations by name, should cover a search that spans more than one page, including result counts, record XML and the remaining count, and a search with custom fields turned on.